The statistics chart shows only the bar series for long and short stays. The line series for long-stay and short-stay counts are built but never appear. Both lines should be drawn on the same chart as the bars, each with dots in its own colour, so trends are visible next to the bar totals.

The presenter builds four MutiLineItem objects. Two are lines: shortMutiLineItem uses new_blue and longMutiLineItem uses radar_line. Two are bars: shortBarItem uses indoor_many, plus longBarItem. Only longBarItem and shortBarItem are added to mMutiLineItems before showMutiLineChart runs on the UI thread. The line items are set up but never passed along, so the view never draws them. The fix is to append both line items to the list after the bars. Adding them after the bars probably draws them on top, though that depends on how the view orders rendering. The lines also need a dot colour that matches their stroke, which means calling setDotColor on each line item with its line colour.

The chart view is the other piece that needs a look. It has to tell line items from bar items and use the dot colour when drawing points. That work sits outside this method, so I should check it handles a mix of lines and bars. A test should confirm that mMutiLineItems holds four entries in the expected order, and that each line item's dot colour equals its line colour.